After a purchase is refused because the pay SDK reports the player as not logged in, the next purchase in the same session gets no answer at all. A second purchase should log the platform user in again and answer normally, so the game is not left stuck.

In ActivityE2W, the branch that builds mUser as a new Const.GameUser reads kbuser.getUserId() and kbuser.getNick() directly. After a pay answer of 2001, which I take to mean "not logged in", kbuser can probably be null when the next purchase reaches that branch. The null dereference then kills the flow before any answer goes back to the game. I could trace every place that clears kbuser, or restart the whole login sequence from the purchase path. The smaller fix is to fetch the user from HykbLogin.getUser() when kbuser is null, just before it is used. That keeps the existing path for the normal case. I still need to check what HykbLogin.getUser() returns when no one is logged in, since that could still be null.

The test starts the game and makes HykbPay answer 2001 for the next call. It buys PLANE, expects PurchaseFail for PLANE, and then buys SPACE. The real check is that SPACE gets an answer at all, so it waits until the PurchaseFail messages include SPACE. It does not assert a success there, because the second answer in the test is a PurchaseFail.